In SharedTransitionsInActionbarActivity, the floating action button is held in locals named `viewById`. That generic name hides what the animation code works on, both in the setup before the grow-in animation and in onBackPressed. The locals should be named for what they hold, so the animation flow is easy to follow, with no change in behaviour.

In the setup path the activity looks up R.id.fab into a local called `viewById`. It sets alpha and both scales to zero, sets translationZ to 0 when SDK_INT is 21 or higher, and then calls buildAndStartAnimation with 1000. onBackPressed calls super first, looks the fab up again into another `viewById`, and animates it with a delay of 1. The name describes how the view was fetched, not what it is. The nearby comments talk about "the fab", so the code and the comments do not match.

I'll rename both locals to `fab`. Each is local to its own method, so there is nothing to collide with, and no type, call, ordering or argument changes. I considered caching the fab in a field instead of calling findViewById twice, but that would change structure as well as naming, so I'm keeping this to a rename. The same kind of cleanup goes on in other files in the same change. No new test is needed. Existing behaviour, the fade and scale animation in and out, should stay the same, and a compile plus a quick manual check is enough.